Results from the nearby search form have a page bar on the map, but nothing checks that it works. Searching with a keyword within a range, or with a shortcut category across the whole city, should put the first ten hits on page 1. Tapping the next-page arrow should bring up the remaining, farthest result on page 2. Paging is easy to break quietly, which is why a check matters.

The nearby tests already drive the form. They choose a range with chooseRange, type a keyword or tap a shortcut, and open the result map with openMap. Today they only check what lands on the first page. The result screen on the map shows a page bar inside the last row of searchList, under poi_empty, with the label "第1页" and a next arrow, poi_next_page_icon. The fixture data is probably now big enough that some results spill onto a second page. That gives eleven banks within 3000 m, and enough parking lots city-wide that 世博园停车场 is pushed off page 1. The two cases take different paths: a keyword search runs through the map search, and a shortcut category is fetched from the server. Both should be pinned down.

I'll add a small nextPage helper. It builds the last row from the adapter, since the bar lives there rather than as a separate view. It asserts the label reads 第1页, trimmed because the row text carries spacing, then clicks the arrow, settles, and returns the result text. The test reuses one form. It first runs the bank keyword at range 3 and then the parking shortcut at range 5, with the farthest item absent before paging. After paging the farthest item should be the first row, and 第2页 should appear. Whether settle alone is enough for the server round-trip needs a check against how the server is stubbed in these tests.